SimpleGuideFragment keeps a static field that each getInstance call overwrites with the page it just created. Nothing needs it, and a static reference to a fragment keeps the last guide page alive past its screen. It should go, with creation behaving as before.

Right now getInstance assigns each new SimpleGuideFragment to the private static field instance before setting res and showButton and filling the Bundle of arguments. The field's own comment admits it only ever holds the last page created. A static reference to a fragment probably keeps that fragment, and whatever it holds, from being collected after the guide is gone. Turning the assignment into a local variable inside getInstance keeps the factory exactly as it is, including its arguments, and drops the shared state. That is simpler than clearing the field in a lifecycle callback.

Before deleting the field I still need to check that nothing else in the class reads instance, for example the enterMain or errorCount logic. The related cleanups elsewhere, which inline temporaries and drop a redundant qualifier, do not affect this. A test should pin down that each getInstance call returns a separate fragment whose res and showButton, and the Bundle arguments, match what was passed.